The pay entry point still relies on the pay package's own logging utility and calls a real-name method on PaySdk that the SDK no longer offers under that name. It should compile again and use the game SDK's shared logger and the current real-name check before paying.

After building the order, LenovoPayApi shows a loading dialog and calls PaySdk.INIT.verifyRealName with an OnAuthVerifyListener. On success that listener dismisses the dialogs. It also imports LogUtil from com.lenovo.payplus.uitils. Other pay classes such as PayCenterFrg are moving to com.lenovo.game.utility.LogUtil, so this class should follow the same logger. The real-name entry point on PaySdk is now checkRealName. That name matches Config.checkRealName, the pay-side check that uses the cashier realm and the pay setting. I probably can't keep verifyRealName as an alias. Doing so would leave two names for one check.

The change itself is small: swap the import and rename the call. The listener body and the showLoading2/dismissDialogs pairing stay as they are. I still need to confirm that PaySdk.checkRealName takes the same context-plus-listener signature. I also need to check that the game LogUtil has the methods this file calls. A test should check two things: that paying triggers the real-name check, and that a successful callback dismisses the loading dialog.